The records test asserts that the market-held figure on the all-output page is exactly "市场持有量：12.5". That total covers every user's crystals, not only the signed-in user's. The assertion should stay valid when other test data adds to the total.

At present the test opens "/shop/all_out_put" and waits through showsSoon for the text "市场持有量：12.5". The figure is a market-wide total, so it is this user's 12.5 plus whatever other users hold. If the backend state holds any other user's crystals, the exact match fails even though the screen is correct. I keep the exact "12.5" check for "/shop/rock_record", because that page is per-user.

For the output page, the test should pass once the window contains any text that starts with "市场持有量：" and is not "市场持有量：0". To do that I collect visibleTexts from the decor view. I poll with idleUntil and advance the main Looper by 100 ms on each step, then assertTrue the condition so a timeout fails clearly. Checking for a nonzero value still catches the case where no user's holding is counted. The points market test gets the same order-independent treatment: it finds the "20/1.5R" row by its price instead of assuming a single child.